The bubble-drawing code in DrawBubbleTask is cluttered with casts that do nothing. Text heights computed from font metrics are cast to float when they already are float, one bubble height is cast to int when its parts already add up to an int, and a literal alpha is cast to int. The IDE and lint flag these as redundant, and they make readers wonder whether some conversion matters. I want these warnings gone and the expressions easier to read, with no change at all to the measured sizes, bitmap dimensions or colours of any bubble.

Today the bubble builders measure text height as the ceiling of `metrics.descent - metrics.ascent`, wrapped in an explicit `(float)` cast before going to `Math.ceil`. The same pattern appears in the multi-row bubble: the main time row, the distance row, the fee row and the light-count row. It also appears in the two single-line bubble builders that compute `textHeight`. Elsewhere `bubbleHeight` is built as `(int) (bgHeight + tipsHeight + img.getHeight())`, and the tail-shadow paint uses `paint.setAlpha((int) 30)`. Nothing is wrong at runtime. The complaint is that each of these casts is a no-op that the tooling flags and that hides the real types from a reader.

On the font metrics, `Paint.FontMetrics` exposes `descent` and `ascent` as floats, so their difference is already a float. The `(float)` cast changes nothing. `Math.ceil` takes a double, so the float widens implicitly either way, and the outer `(int)` cast on the result stays because it is the real narrowing. Dropping only the inner cast gives bit-identical heights. For `setAlpha`, the literal `30` is already an int, so that cast goes too and the alpha stays 30.

The `bubbleHeight` line needs more care. The cast is only redundant if `bgHeight` and `tipsHeight` are both ints. `img.getHeight()` is a Bitmap height and so an int. The neighbouring `bubbleWidth` line is different: it adds `bgPaddingVertical` and `leftBubbleWidth`, and at least one of those is probably a float, because that cast stays. I need to confirm the declarations of `bgHeight` and `tipsHeight` before removing the cast. If either turned out to be float, the compiler would reject the assignment to `int`, so a mistake here cannot slip through silently. I leave the `bubbleWidth` cast alone.

I considered going further, for example pulling the repeated ceil-of-metrics expression into a helper. That would change the structure rather than just remove noise, and it would touch more lines than the warning cleanup justifies. The goal is to keep every expression as it is and strip only the casts the type system already implies. The `(int)` casts on `paint.measureText` results are real float-to-int truncations, so they stay.

Edge cases are few because the arithmetic does not change. Negative or zero metric differences round the same way, since the value going into `Math.ceil` is unchanged. The surrounding logic also stays as it is: `subTextSpacing` being 5 or 0 depending on which rows exist, the fee-row width built from `ic_rmb.getWidth()`, and the blur mask filter on the shadow. No other files are part of this cleanup. Each removal here needs the same check that the types line up, so that no cast that actually truncates gets removed by mistake.

For verification, a test should pin down that the bitmaps produced for a given input, such as a time difference with and without distance, fee and light count, have the same width and height as before, at a fixed density and font size. Comparing the computed row heights against `Math.ceil(descent - ascent)` from a known `Paint` confirms that nothing drifted. Beyond that, a clean build with the redundant-cast warnings gone is the main signal that the change did what it should.